The shared observer/callback adapter is cluttered and fragile. Many of its branches read static fields from unrelated screens, fragments and view models into locals that are never used. That drags in a long list of imports and couples this class to half the app. Some branches also reach straight into fields of the home activity and the barcode view model, and the fallback observer branch casts to an opaque type with an unclear method. The adapter should be cleaned up so behaviour is unchanged but the code depends only on what it actually uses, through the public accessors of those classes.

Today `ListObserverAdapter` switches on `kind` and does something different for each value. In `onChanged`, kinds 0 to 28 cast `target` to a `Function1`, null-check it with the label "$tmp0" and invoke it with the changed value. Most of those cases first assign a static field into a local that is never read: `OrderSuccessBaseFragment.zeroValue`, `DrawResultViewModel.dateFormatter`, `PinEntryFragment.flowType`, `CharBuffer.chars` and many more. The default case casts `target` to `v.c0_2.a_2` and calls `k(obj)`. The activity-result callback reads `baseHomeActivity.reviewViewModel` directly. On the barcode path it reads `ReadBarcodeActivity.version` and `ReadBarcodeResult.DEFAULT_VALUE` into unused locals and then writes to `viewModel.isSubmitting` and `viewModel.message`. The Firebase header path likewise reads `e_2.p` into an unused array.

These dead reads are the reason for most of the imports: DrawResultFragment, ObserverHost, SettingsFragment, TicketsScreen, SplashActivity, VerifyAgeActivity and the rest. Removing them lets those imports go, so the adapter no longer compiles against classes it has no real relationship with. The direct field accesses tie this class to the internal field layout of `BaseHomeActivity` and `ReadBarcodeViewModel`. I want it to go through `getReviewViewModel()`, `getIsSubmitting()` and `getErrorMessage()` instead. The last of these also gives the message a name that says what it holds, so I'll update the comment on the barcode branch to match. Those accessors need to exist and be reachable from here, so I still need to check the activity and view model.

For the default branch I'm replacing the unclear `v.c0_2.a_2` / `k` pair with `MutableLiveData.setValue`. That only works if every object constructed with a kind outside 0 to 28 really passes a `MutableLiveData` as its target. I still have to check the construction sites; if any of them passes something else, the cast will fail at runtime. The class comment on `onChanged` changes to say the fallback sets the value on a `MutableLiveData`.

One subtlety is that reading a static field forces the owning class to initialise. The sibling `CallbackObserver` is getting the same treatment, and its old comments said exactly that: the read happened only to touch the class before the callback ran. Dropping the reads means those classes may initialise later or not at all from this path. The fields look like constants and default values, so this is probably harmless. Still, I should glance at whether any of those classes has a static initialiser with side effects that something relies on. I'm deliberately not keeping the reads just to preserve initialisation order, since nothing in the callbacks uses the values.

Behaviour must otherwise stay identical. Home result code 42100 still calls `incrementEventCount`, and any other code returns with no effect. Barcode result 42100 still sets submitting to TRUE before clearing the message, and other codes leave both untouched. The Firebase path still sets the "X-Goog-Firebase-Installations-Auth" header from the token and returns the already-completed task. Kinds 0 to 28 still hand the value through unchanged. The remaining imports should cover only what the file still uses, and `CallbackObserver` gets the same cleanup alongside this.

Tests should pin down the observable contract. Feeding each kind from 0 to 28 a value should invoke the callback exactly once with that same object. A kind outside that range should set the value on a supplied `MutableLiveData`. For the barcode branch, a 42100 result should leave `getIsSubmitting()` TRUE and `getErrorMessage()` null, and another result code should leave both as they were. For the home branch, the review event count should increment only on 42100.